The request layer is coded against the network library's single-letter names: p$a, u, a(), and fields like error.a.c. It should use the library's real, readable API: Response.ErrorListener, VolleyError, and networkResponse's headers and statusCode. That way the error-conversion path can be read, maintained and built against the standard dependency, with behavior unchanged.

Today ErrorConverter implements p$a. Its a(u error) callback drops the error if the request has no ErrorListener. Otherwise it converts the error. A RequestFailure is unwrapped to its own RequestError. Any other error gets headers from error.a.c and a status code from error.a.a, with -1 when there is no response. RequestAdapter.isServerError then decides between SERVER_ERROR and the other reason. The cryptic names make it unclear what each field means.

I am renaming to the library's real types and members rather than wrapping them in my own accessors, so the code reads like ordinary library usage. RequestAdapter and RequestFailure move to VolleyError and the named Request methods at the same time, so every type still agrees. The logic must stay the same: the null listener check, the -1 fallback, and isServerError's 500 to 599 inclusive range. A test should confirm a few things. A RequestFailure returns its original RequestError. An error with a null networkResponse gives -1 and null headers. Statuses 499, 500, 599 and 600 classify correctly. Other files that use the old names still need a look.